The download adapters and the web clients catch the xUtils database exception by its fully qualified name, org.xutils.ex.DbException, at each addTask call. That is noisy and inconsistent with how other types are imported. The wanted outcome is simpler, uniform references, with error handling left exactly as it is.

Right now DownloadAdapter wraps its call to owner.downloadManager.addTask in a try that catches org.xutils.ex.DbException written out in full. On failure it shows the "添加下载失败" toast with a duration literal of 1 and leaves the row bound. The same full name appears in DownloadListAdapter, PostChromeClient and PostWebViewClient. The file already imports org.xutils.x from the same library, so importing DbException and catching it by its simple name fits the existing style. A wildcard import or a broader catch would change more than needed, and a broader catch would change behaviour.

Nothing semantic changes. The exception type, the toast text and the duration argument all stay the same. The only thing to check is that no other type named DbException is imported in these files, since that would clash. No new test is needed beyond compiling and confirming that the failure path still shows the toast.